Every response handler in the fragment layer checks success by comparing the server's ret code with a bare literal 0. The success code should be defined once, next to the HTTP service, and referenced everywhere. That makes the meaning clear and keeps all callers consistent if the value ever changes.

Today the gift-bag handler casts the response to ArrayBean<GiftbagBean> and tests models.getRet() == 0 before building the GiftbagAdapter. The same literal appears in about a dozen other handlers: CfgCallback, SwitchCallback, NewsCallback, WapPayCallback, SendCodeCallback (which tests != 0), PayFragment and others. Nothing says that 0 means "success". If the backend's convention changes, someone would have to find every scattered comparison. I want one named value, HttpService.OK, in com.obsalio.net.retrofit, because that is where the API contract lives. A separate constants class or a helper on the bean would split that contract across more places.

HttpService.OK must equal 0 so that behaviour stays exactly the same. Each touched file also needs the import. The negated check in SendCodeCallback must stay negated. A small test could assert that HttpService.OK is 0. It could also check that a response with ret 0 still takes the success branch.